The test that checks the order feed line appears over the tab screen every thirty seconds only works by swapping RxJava's computation scheduler for a virtual clock. That ties it to how the service happens to schedule its timer: if the timer stops going through that scheduler, advancing the fake clock does nothing and the test no longer proves anything. The test should check the real, observable behaviour instead.

Right now `orderFeedLineShowsOverTheTabScreenEveryThirtySeconds` installs a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler`. It then polls with `waitUntil`, advancing the fake clock by 30 seconds on each poll, and calls `RxJavaHooks.reset()` in a finally block. This only means something if `OrderDynamicService`'s 30 s interval really runs on the computation scheduler. I don't want the test to depend on that detail, because the timing mechanism is probably free to change. So I'm dropping the hook, the try/finally and the RxJava and `TimeUnit` imports. The test keeps its real steps: open main, assert the started service, create it, and take the first `order_feed` line. Then it waits in real time with a 35000 limit, which is probably milliseconds and gives some slack over one 30 s tick. I still need to check that the three-argument `waitUntil` overload exists and that it keeps the Robolectric main looper running while it polls. If it doesn't, the line would never reach the screen.

The cost is a slow test, up to about 35 seconds, which I accept in exchange for one that can't pass vacuously. In `MainActivity` I'm also moving `EventBus.getDefault().register(this)` to sit right after `presenter.initPrivacyViews()`. That way the existing comment about the service lasting the activity's whole life sits directly above `startOrderDynamicService()`, and registration still happens before the service starts, so the activity is probably subscribed before the service posts its first event.